In the butter block's placement handler, the local that holds the placer's quarter-turn facing is named "le". That name tells a reader nothing. It should be named for what it holds, and the same naming should be used in the sibling block classes that have identical placement code, so the code reads consistently.

The placement handler first checks that both entity and world are non-null. It then takes the entity's yaw, multiplies it by 4 and divides by 360, adds 0.5, floors the result with MathHelper.func_76128_c and masks it with & 3. This gives a facing index from 0 to 3, which is written with world.func_72921_c using flag 2. The existing comment already explains the wrap: yaw -90 floors to -1, and the mask turns that into 3. The only real problem is the variable name "le", which says nothing about what the value is. I am renaming it to "facing" and leaving the expression exactly as it is.

Behaviour must not change. The expression, the mask, the flag and the scheduling call that follows through func_147464_a all stay the same. I will apply the same rename in the related block classes, where the variable is called "le", "i1" or "rotat". Where those classes have a redundant (double) cast, I will drop it, since the expression is already a double after adding 0.5d. A test should confirm that the stored metadata is still 1 for yaw 90 and 3 for yaw -90.